The upload helpers in UploadTools are built on types whose names say nothing: a result with media/authMedia, an item with token, path, url, topic and version, and a commit response with fields a, b and c. The JSON they parse already uses the real keys (uri, hd, mediaId, authMediaId, dlpStatus), so the code and the wire format disagree on names, which makes mistakes likely. The helpers should work with the project's proper upload and file-type models, and the file-type lookups should be named getFileType and isSupportedFileType. Every current behaviour must stay the same.

Today toUploadInfo has two overloads. The first copies a, b and c from the protocol file object into UploadResult3 and turns a null c into a dlpStatus of 0. The second builds the result from an ItemInfo. It takes media from the first non-null of token, path and url, always copies version into dlpStatus, and copies topic into authMedia only when topic is non-null. parseUploadResult fills an ItemInfo from a "label&number[&size]" string. It then overwrites fields from a JSON object, one key at a time, using isNull checks. buildUploadHeaders writes media into both up-uri and up-media, and authMedia into up-auth-media. getMediaType and isSupportedMediaType work on a MediaType enum.

The root problem is the naming. The JSON keys already tell us what each ItemInfo field means: "uri" is stored with setUrl, "hd" with setPath, "mediaId" with setToken, "authMediaId" with setTopic, and "dlpStatus" with setVersion. So the mapping to a proper model is not guesswork. token becomes mediaId, path becomes hd, url becomes uri, topic becomes authMediaId and version becomes dlpStatus. For the string form, label becomes taskId and size becomes partCount. On the response side, a, b and c on the commit response become mediaId, authMediaId and dlpStatus. The result object, MediaType and the payload type likewise move to UploadResult2, FileType and ProtoMessage.

I could leave the old types and add thin adapters that convert to the new ones. That would keep two parallel vocabularies alive, and the confusion I want to remove would stay. The better route is to point the helpers straight at the existing models and rename the two file-type methods to match the enum they now return. I also switch the extension guess to FileTypeUtils.getImageExtension. Its name suggests it is image-specific, so I still need to confirm it gives the same answer as the old guess for non-image paths. Otherwise getFileType would quietly change for audio and video files.

No behaviour should shift. The null checks stay. The priority order mediaId, then hd, then uri is kept. dlpStatus is copied whether or not an id was found, and authMediaId is only set when it is non-null. Integer.parseInt(split[1]) is still called and its value thrown away, so a non-numeric second part still throws NumberFormatException. optInt still turns a non-numeric dlpStatus into 0, and a JSONException is still swallowed. In getFileType, an extension longer than 10 characters still skips the lookup and ends in NORMAL_TXT. The first matching enum constant still wins, and "jpeg" is still an alias for IMAGE_JPG only after no constant matches. Any exception still lands on NORMAL_TXT. The log text becomes "UploadTools getFileType Exception" so it matches the method name.

Since only this file changes, every caller of getMediaType, isSupportedMediaType, both toUploadInfo overloads, buildUploadHeaders and parseUploadResult needs checking. They must now pass or receive the new types, or the build breaks. The new models probably already have the getters and setters I rely on, such as getHd, setUri and getDlpStatus, but I will check each one. I will also check that UploadResult2's getMediaId and getAuthMediaId return what the headers expect.

Tests should pin the behaviour that is easy to break in a rename. The id priority should be covered with several id fields set at once. A null dlpStatus on the commit response should give 0. Both up-uri and up-media should carry the same id. "a&1&20" should give taskId "a" and partCount 20, and a non-numeric part should throw. JSON keys present with null values must not overwrite fields. On the file-type side, "jpeg" should give IMAGE_JPG, an over-long extension should give NORMAL_TXT, and a null path should give NORMAL_TXT rather than null.